The map screens (tapped distance, area, GPS walk and typed coordinates) each keep their points and line in their own way, so they drift apart. Tests reach into internal marker and polyline stacks. Nothing yet checks across all of them that points that were tapped or walked are saved correctly, shown in the chosen units, kept when the device turns, and loaded only once instead of doubled. Points from a file shared by another app should also survive a turn, and their distance or area should show up right away. Every screen should behave the same here.

Today the distance map test checks its drawing by counting `markerStack` and `polylineStack`, and after a rotation by counting both `pointStack` and `markerStack`. Those stacks are internal details. The other map screens are moving behind a shared point editor: the area screen gets `pointEditor`, and the GPS screen gets `pointsView`. So this test should ask for `pointEditor.getCount()` and stop counting markers and polylines. That keeps one count as the source of truth, rather than two parallel stacks that can fall out of step.

The real risk is in the life cycle. Points from a shared file, or points that were tapped, have to be saved, turned, and restored. If the activity reloads the incoming intent file on `recreate()` and also restores its saved state, the points would be doubled. So I add a test that taps a 0.01° square. It checks that the distance shown is near three sides, since a distance line over four tapped corners has three segments. Then it hands off to the shared helpers `savedAndInUnits` and `turnedThenLoadedTwice` with `SQUARE` and `3 * SIDE`. The area screen passes `4 * SIDE` there, because its shape closes.

For the shared-file case, I now assert that the line length is over 70000 m. I also assert that the "Distance" label matches the computed length, so the label is not left blank after a file load. Then I recreate the activity and check that the count is still 2 and not 4. The load-list test and the rotation test switch to `pointEditor.getCount()`, while `pointStack.peek()` stays for the last point. The helpers, the editor, and the activity's restore path still need a look where they live. The tests should pin down the count, the label text and the no-duplication rule.